The HTTP helper class is named BufferSizes, but it also extracts the host, port and path from URLs. Callers such as DLNA device checks and upload clients use it for URL parsing, so the name misleads readers. It should be renamed to HttpUtils across the project, with no change in behaviour.

Today the class in the core http package is called BufferSizes. Its own comment says it covers the buffer sizes of HTTP transfers and also the host, port and path of a URL. In this file, DlnaControlPoint.isSupportedDevice only calls BufferSizes.extractHost on the device location, and nothing here concerns buffers. The name hides what the call does. I'm renaming the class to HttpUtils rather than splitting the URL methods into a separate class. A split would be cleaner in theory, but it would double the churn across every caller, and the class is small and already mixes both concerns.

The rename affects every caller: DlnaDevice, DeviceRepository, KeyboardActivity, DeviceEntityUtils, ExportHttpClient, HttpUploadRequest, HttpConnection, ControlSession, DownloadSegment, and probably more. Any reflection or string reference to the old name still needs checking. A test should confirm that extractHost, getPort, getPath, getChunkSize and getBufferSize return the same values under the new name.